The class `StringRes2` holds boolean resource IDs, such as the distance-visibility flag and the recent-visitor dialog flag, but its name suggests string resources. This misleads readers. It should carry a name that says it holds booleans, and every caller should use that name.

The distance helper reads its on/off switch through `getResources().getBoolean(StringRes2.personalLetterDistanceShow)`, and `MainTabActivity` reads `StringRes2.Recently_Visitor_Dialog` the same way. Both fields are IDs of boolean resources, not strings. The class's own comment says their values are assigned in a static block, so they are not compile-time constants. The name `StringRes2` suggests a second string holder next to `StringRes`, which makes it easy to misuse or to look in the wrong place. I'll rename the class itself to `BoolRes` rather than add a wrapper or alias next to the old one. That way there is one place to look and nothing stale is left.

The class is renamed and moved, so every import and every qualified reference has to be updated in the same change. That covers this helper and `MainTabActivity`. Any other users of `StringRes2` still need a search across the project. Since the values come from a static block and were never constants, no switch labels break. Behaviour should not change: the distance flag and the visitor-dialog check read the same resources as before. A build that compiles with no leftover `StringRes2` references is the main thing to confirm.